Right now the conversation's "+" menu can only send a GIF, as a sticker. People also want to pick a picture or video from their album and send it with a watermark on it, starting from that same menu. That way their media is marked before it reaches the chat.

ConversationPlusPanel currently builds a PopupMenu with a single "动图" item, which opens the GIF sheet and sends the choice as a sticker. I want a second item, "水印相册", placed after it. The work of picking, marking and sending belongs in its own class, WatermarkSender. It is built from the fragment and conversation, the same way the panel is. Keeping it separate keeps the panel a thin menu and leaves the GIF path untouched.

The picker flow probably needs to outlive a single menu tap, since it registers for a result and may have work in flight. So I create one sender in the constructor and add it as an observer on the fragment's view lifecycle, not the fragment's own lifecycle. That ties its setup and teardown to the view, and the menu click only calls pick(). The constructor has to run while the view lifecycle exists. I still need to check where the panel gets built.

A test should open the menu, choose the new item and check that the album picker starts. The picker has a double-tap guard. Its static last-click time carries over between tests, so the test support has to reset it, or a second test's tap would be ignored.